The primary node can move the cluster to running while it is still waiting for nodes to become ready to serve, even when none of the configured nodes has reported a status. A node that has not reported yet is treated as ready. The cluster should open only when every node in the current configuration has reported that it is ready to serve for the current initialization.

Today `areNodesReady` streams the reported node statuses, keeps those whose address is in `currentNodesConfiguration()`, and requires each kept status to be READY_TO_SERVE with the current initialization id. Because `allMatch` is true on an empty stream, two cases pass the check. If no status matches the configuration, the method returns true. If some configured nodes have not reported, they are simply never checked. The comment on `testMoveToRunningCluster` says readiness is tested before errors, so in the empty case the cluster opens instead of reaching the error path.

I'll turn the check around so it walks the configured addresses. Each address must have at least one reported status with the same address, READY_TO_SERVE state, and the current initialization id. A missing node then makes the check false. With no matching status, readiness is false and the error check, which the comment says is true on an empty stream, leads to re-initialization, so I'll update that comment too. An empty configuration still counts as ready, and where an address has several statuses, any one that qualifies is enough.

Tests should cover these cases:
- No statuses reported: the cluster does not open.
- One configured node missing: not ready.
- A ready node with a stale initialization id: not ready.
- All configured nodes ready with the current id: ready.